The player's buttons and seek bar are built from several separate helper sets: one for the minimise, picture-in-picture, fullscreen, go-live and seek controls, another for the action row, and a separate zap button. Changing how a player button looks or behaves means finding and editing each copy, and they can drift apart. I want every player screen, including the player content overlay, to draw its icon buttons, go-live button and seek bar from one shared set of player control components, with the same icons, labels, callbacks and layout as today.

In PlayerContentLambda the overlay draws the minimise button, an optional picture-in-picture button, the fullscreen button, the go-live button and the seek bar through PlayerButtonsKt. The three icon buttons go through iconButton, with a click handler cast to Function0, a modifier (padded for minimise and pip, null for fullscreen), zeros for the size and colour slots, and default masks of 496 or 504. Live mode calls goLiveButton with the remembered onGoLive action and atLiveEdge. The seek path calls seekBar with positionState, seekEnabled, seekTo, the weight modifier and a Function1 onHold handler.

The trouble is that PlayerButtonsKt is only one of several places that define player buttons; the layout and action row code use other helpers for the same job. I am moving every call site onto the IconLabelButton, GoLiveButton and SeekBar entries of app.player.ui.PlayerControls. In this file that means rewriting those five calls and dropping the PlayerButtonsKt import, which then has no users. The PlayerLayoutContent, PlayerActions and PlayerComposables call sites move to the same entries in step.

I could leave PlayerButtonsKt in place as thin wrappers that forward to PlayerControls and leave this file alone, but that keeps two names for one button and leaves the drift this work is meant to end. So the calls go straight to PlayerControls. The parameter types there probably do not match the raw Function0 and Function1 casts this file has used until now, so I pass the handlers as ::invoke method references on the cast values, and seekTo::invoke for the seek target. That wraps the same object without changing what runs on click, hold or seek. The other call sites probably need their own adjustments; PlayerLayoutContent already wraps its modifiers, for example.

The edge cases are in the branches. The pip button must still appear only when flag is set, aligned at r2.c_2.W instead of the minimise button's top alignment. Its hidden branch opens its own group with d0 and must stay untouched. The masks 496 and 504 and the trailing zero arguments stay as they are so the defaults resolve as before. The remembered actions still reach composer.o0 before use. The paired q(true) calls that close the box and row groups stay matched to their h0 calls.

A test should render the overlay with and without flag and check three things. The minimise, pip and fullscreen buttons show the same icons and labels. Tapping each calls onMinimise, the pip action and the fullscreen action exactly once. In live mode the go-live button reflects atLiveEdge and fires its action, and in seek mode dragging the seek bar reaches seekTo with the dragged position while a hold calls the onHold handler. A compose-structure check after recomposition would catch unbalanced groups.